ScreenContent in app.ui3 is typed against the project's own function interfaces: BiFunction, Callback and Function1 from the functions package, plus core.Unit. Its callers and the compose runtime hand around Kotlin function types. Because of this, a ScreenContent cannot be passed where a two-argument Kotlin lambda is expected, and callbacks given to it have to be wrapped or converted. The class should present itself, its callback fields and its constructor in terms of the standard Kotlin function types and kotlin.Unit, the same as the other content classes in the UI packages.

ScreenContent implements functions.BiFunction and stores its callbacks in fields typed Callback, Function1 and BiFunction from that same package. From how it is used, the zero-argument callbacks ($onDismiss, $onBack, $onRefresh, $onSwipe, $onReset) are probably Callback, and the nested $content slot is a BiFunction. The compose host calls content slots as Kotlin Function2 (composer, flags), so this private hierarchy does not line up with what the rest of the UI code passes around. TaskListContent, TaskCardContent and DropdownContent are moving to kotlin.jvm.functions in the same sweep, so ScreenContent would be left alone on the old types if I skip it.

The mapping is by arity. BiFunction becomes Function2. Callback becomes Function0. Function1 stays Function1 but is now imported from kotlin.jvm.functions. core.Unit becomes kotlin.Unit. I apply this to the implements clause, the field declarations and the constructor parameters together, so each argument still lands in the field at the same position with a matching type. I am not changing field order, field names or the trailing int flags parameter. Writing adapters between the old interfaces and the Kotlin ones would also work, but it would add wrapping at every call site, which is the overhead this change is meant to remove.

Other things still need a look. The invoke method body and anything that calls invoke on these fields must now use the Kotlin signatures: Function0.invoke takes no arguments, and Function2.invoke takes two Objects. Return values must be kotlin.Unit.INSTANCE rather than the old core Unit, or callers checking identity would break. Every place that constructs ScreenContent has to pass Kotlin lambdas. If the old functions package ends up unused, it could probably be deleted later.

A test should construct ScreenContent with Kotlin lambdas and check several things. The instance should be assignable to Function2. Invoking it with a composer and flags should not throw ClassCastException. The stored callbacks should be the same objects that were passed in.